The test helper `open(File)` in Csv2XmlTemplateTest polls /proc/self/fd for up to 20 seconds to see whether a file is still held open. On every pass it re-resolves the target file's canonical path for each descriptor. That is wasted work, and it slows the polling loop for no reason. The loop should resolve the path once and still give the same answer.

Right now `open` loops until a deadline 20000 ms out. On each pass it lists /proc/self/fd and, for every descriptor, calls `file.getCanonicalFile().toPath()` before comparing the result with `Files.readSymbolicLink`. Canonicalising goes to the filesystem, and the file being checked doesn't change during the loop. So I can compute its canonical `Path` once, before the `while`, and compare each descriptor's link target with that value.

One difference: `getCanonicalFile` can throw `IOException`. Inside the loop that exception was swallowed by the `catch (IOException closed)`. Hoisted, it will propagate out of `open`, which already declares `throws Exception`. I think that is fine, and probably clearer, since a failure there says nothing about a descriptor being closed. The only other edit is importing `java.nio.file.Path`. The behaviour of `open` is otherwise unchanged, so the existing tests that call it should be enough to check it.